In the practice record list, if a load-more request fails, the next load-more skips a page. The records on the page that failed are never shown. A retry after a failure should ask for the same page again, so that scrolling on brings in the records that were missed.

TopicRecordActivity moves `page` forward before each load-more request. Its onError only clears the items when the load was a refresh. After a failed load-more, the counter still holds the page that never arrived, so the next load-more asks for the page after it. The fix I want is to step `page` back in the failure branch whenever the load was not a refresh. Another option is to advance the page only on success. That would mean changing where the counter is bumped, and the request seems to be built from the counter before the call is made, so stepping back on error is the smaller change. CommonListActiviy and CommonPickerActivity have the same pattern and should get the same decrement in their error callbacks. A failed refresh still resets to the first page, so no step-back is needed there.

The test fills one page with 100 records, and 101 exist in total. It makes the next load-more fail by removing the user's session from the server. Then it restores the session, loads more again, and checks that the list reaches 101. Without the fix, the retry would ask for a page past the data and the count would stay at 100.